The accost reply dialog no longer lines up with the accost presenter and view it is built on. It still imports them from their old package and takes its config from the wrong place. It overrides callbacks that the view contract no longer declares and calls presenter methods that are not there. Its voice animation and send-failure handling also use method names that do not match what those types provide. The dialog should build and behave as before against the current contract. Its documentation should also say correctly that the fallback offers recommended pictures, not text templates.

Right now AccostsReplyDialogFragment imports AccostReplyPresenter and AccostReplyView from the oa package and AppConfig from q9. The presenter and view now live in the accost package, and AppConfig lives in config. The view interface declares onAccostTemplatesLoaded, onAccostImagesLoaded, onLoadFailed and onSendFailed. The fragment still overrides onTemplatesLoaded, onTextTemplatesLoaded and onMessage, so its @Override annotations point at nothing. It also calls presenter.loadTemplates and presenter.loadTextTemplates, while the presenter offers loadAccostTemplates and loadDefaultImages. The cause is a contract that was renamed and moved without this fragment being updated.

The fix is to update the fragment to the current names rather than add aliases in the presenter or view. The sibling OneClickAccostsReplyDialogFragment is being moved to the same contract: it overrides onSendFailed and calls cancelAnimation and playAnimation on its voice view. Keeping the old names in a shim would split the two dialogs across two vocabularies. So I update the imports, rename the three overrides, and point the initial request at loadAccostTemplates. In the fallback branch, where the image list exists but no entry has status 2, the call becomes loadDefaultImages.

That fallback is also where the documentation is wrong. Both the doc comment on the template callback and the one on the string-list callback describe the fallback as fetching text templates. The presenter actually calls getRecommendAccostPhotos and delivers the result through onAccostImagesLoaded. I rewrite both comments to say "recommended pictures". Each string still becomes a bean whose content is the string and whose template id is 0, sharing the picture adapter. The parameter is still called textData, which is misleading, but renaming it is optional. The behaviour for keeping the dialog open stays the same. Only text or audio templates with status 2 keep it open, image templates alone do not, and otherwise the user goes to AccostSettingActivity.

Several smaller call sites need the same treatment. Stopping playback calls ivVoiceContent.d(), and starting playback in the prepared listener calls ivVoiceContent.l(). These become cancelAnimation and playAnimation, matching the other dialog. The send callback's override is named onFailure2, which no longer matches. It becomes onFailure, and its body still posts the "发送失败" toast and dismisses progress on the UI thread. The local that holds the result of MediaCacheProvider.getCache() is declared as MediaCacheProvider. It needs to take the type getCache actually returns, which the project names j4.g_2. That name is unclear, so I should confirm that getProxyUrl is available on it. I also need to check that this fragment implements onSendFailed, because the interface gives it no default. The defaulted onSendResult, onAccostSent and onAccostInfoLoaded need no override here.

On edge cases, the presenter returns early when view is null and routes any code other than 1 to onLoadFailed. That callback is empty in this fragment, so a failed template load leaves the dialog as it was. A null or empty recommended-picture list must still hide recycleView and picTipTv. Stopping playback must tolerate a null ivVoiceContent, as the existing guard already does.

A test should pin down a few things. When the result's image list has no status-2 entry, the fragment asks the presenter for default images. When recommended pictures arrive, the list shows beans with template id 0 and the string as content, and an empty list hides the list and its tip. The dialog stays open only for status-2 text or audio templates. Stopping voice playback cancels the animation and resets the play icon.